The push-token update in the user session refers to the Firebase and HTTP library types and methods through short, unclear names such as `e_2`, `t` and `a()`. These do not match the APIs the rest of the app is moving to, so the class will not build against them and is hard to read. The token update should keep sending the same request and handling the same response, written against the libraries' real public API.

Today the method asks `FirebaseInstanceId` for the instance ID and attaches a listener through an unclear `a(...)` call with an `e_2<InstanceIdResult>` callback. It reads the token with `b()`, builds a `t` object filled through `a(key, value)` with `token_accesso_utente`, `push_token` and `tipo_dispositivo` = "android", and posts it to "push/aggiorna_token". The response handler overrides `a(int, c.a.a.a.e_2[], JSONObject)` and calls `super.a`. `ApiClient` is being moved to the loopj types at the same time. `post` will take `RequestParams`, and `ResponseHandler` will extend `JsonHttpResponseHandler`, overriding `onSuccess(int, Header[], JSONObject)`. If I leave this class as it is, the `t` argument no longer fits `post`. The handler's `a(...)` would also no longer override anything, so it would not compile under `@Override`, and `super.a` would not resolve.

So I'm moving this caller to `addOnSuccessListener` with an `OnSuccessListener`, reading the token through `getToken()`, and building a `RequestParams` with `put`. The handler's override becomes `onSuccess` with `cz.msebera.android.httpclient.Header[]`, matching the signature in `ApiClient`. The keys, values, endpoint and log message stay exactly as they are. The `errore` handling in the body is untouched. Other callers of `post`, `postSync` and `ResponseHandler` are getting the same treatment at the same time. A test should check that the request carries the three fields unchanged and that the subclass `onSuccess` actually runs when a JSON response arrives.